The feedback chat screen misbehaves in two cases. When the server is down and the message history fails to load, the user should see the message list instead of a loading view that never goes away, plus an error toast asking them to try again. After going to another screen opened over the chat and pressing back, the chat should rebuild its view with its toolbar titled "意见反馈". Both cases need tests.

The existing tests open the feedback fragment inside a SingleSupportFragmentActivity against a mock server and then check toasts and views. The failed-load path has no test yet. I mean to shut the server down before opening the screen. I then assert three things: rv_fd_recyclerview is VISIBLE, ll_load is GONE, and the latest toast equals msg_error_try. The point is that the load-failure callback has to toggle the views, not just log the error. If the fragment code only does this on success, it needs a fix there. This test will show whether it does.

The second case is about view recreation. I replace the fragment in fragmentContainer with a blank support Fragment, add it to the back stack, run executePendingTransactions, then call popBackStackImmediate. This sends the chat through onDestroyView and then onCreateView again. The toolbar is probably set up once, or maybe its title view is added again on each recreation. Either way, I check that the toolbar's first child still holds l_tv_left_title with the text "意见反馈". Reading child 0 pins down both that the title exists and that it sits where it should. If the fragment keeps stale view references, this test should catch it.